The card payment tests never check what happens when the user picks a wallet pocket holding less than the amount due. In that case the pocket must not be payable: once its CVV is typed, the pay button should stay disabled. This behaviour needs a regression test so that a short pocket can never submit a payment.

The card payment test class covers paying by saved and new cards, withdrawals confirmed by SMS code, and removing a saved card from the list. The case of a pocket short of funds has no test. For a bookmaker refill, the merchant is "bk_alpha" and the amount is 5000, while the wallet holds 3 000. The wallet is listed short of funds, and the CVV screen should keep mainButton off even after a valid-looking CVV. I will add a test built on the existing SdkJob helper. It waits for SelectCardFragment, dismisses the notice with "OK", and taps the pocket by its displayed name, "wall et", which is grouped by four like card numbers. It then awaits CardCvvInputFragment, types "123" into field 1, and asserts that mainButton is not enabled.

I check the enabled state and do not press the button, because a disabled button is the actual guarantee. A press could also pass silently without hitting the server. The test closes the job at the end rather than ending on the success status. I will also extend the class doc comment to describe this scenario. No production code changes here. If the assertion fails, the CVV fragment's enabling logic probably needs a look.